TextSearch still refers to the Kotlin runtime through short, unclear names: its base class, the function interfaces it implements and casts to, and the null-check helper. Other lambda classes in the codebase are being moved onto the standard Kotlin runtime names, and TextSearch should follow. The goal is that a reader can see what each call does without tracing a one-letter package. Behaviour must not change: the live-only toggle drawing, the char search and the string search should all work exactly as they do now.

TextSearch extends g4.Lambda and implements f4.Function2. Its invoke switches on kind. Kind 0 casts source to f4.Function1 and passes it to HomeScreensKt.LiveOnlyToggle. Kinds 1 and 2 guard the receiver with g4.Intrinsics.f("$this$$receiver", text) and then run the search. These are Kotlin runtime types and helpers, but under opaque names. The sibling files ClickHandler, WebViewReleaser, ReactionButtonContent and the merged b_2 lambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, so I'm bringing this class into line with them.

The point to watch is argument order. The existing helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so both call sites need their arguments swapped, not just the method renamed. Leaving them in the old order would not compile, because the receiver is a CharSequence and the name parameter takes a String.

I'm importing the four kotlin names rather than writing them out in full at each use. That keeps the class declaration and casts short and matches the sibling files. Nothing else in the logic changes. The w5.i_2.X char search, the S3.Pair results and the ServerRegistry cast in kind 0 all stay as they are, because only the runtime names are in scope here. Whether anything else still imports the old g4/f4 names is worth a quick check, since further files are changing alongside.

A test should pin down three things for the searches. A found match should return the index with length 1 for a char. A miss should return null. A null receiver should throw with "$this$$receiver" as the parameter name.